The test for Playlist.isExpandable swaps in the string arrays it checks by subclassing Resources and ContextWrapper. This depends on a deprecated Resources constructor and on treating array indexes as resource ids. The test should use the app's real track-type and track-file arrays instead. It must keep checking that only a playlist row, within the rows both arrays share, makes a track expandable.

Right now isExpandableOnlyWithAPlaylistRow builds an anonymous Resources from app's assets, display metrics and configuration. It overrides getStringArray so that a small literal table is returned by plain index. It then wraps app in a ContextWrapper that hands back those resources. The test passes 0/1, 2/3 and 4/5 as if they were array ids. That is brittle: it leans on a deprecated constructor and on resource lookup being routed only through getStringArray. It also does not exercise the real arrays the app ships.

I'll call Playlist.isExpandable on app directly with real R.array ids. Audio46329's track_types and track_files should give false. Audio46334's pair should give true, since it probably holds a playlist row. To keep the "rows beyond the shorter array are ignored" case, I'll pair Audio46334_track_types with Audio46329_track_files. According to the comment I'm writing, 46334's playlist row is its third, and that only yields false if 46329's files array has fewer than three entries. I still need to confirm that in the resource XML before relying on it. Once the wrappers are gone, the ContextWrapper and Resources imports are no longer needed. No production code changes.